The crow onboarding directions screen cannot get its view model: the view-model component has no entry for OnBoardingDirectionsViewModel, so opening the screen fails. The screen should open and work like the other registered screens, with its settings and tracking dependencies supplied.

The view-model component builds a map from view-model class names to factories, and it already lists entries such as app.interop.AddWiFiManuallyViewModel and app.wifi.settings.WifiViewModel. There is no entry for com.selvozo.crow.onboarding.directions.OnBoardingDirectionsViewModel, so a request for it from the directions fragment probably finds nothing. The fix is a factory keyed by that class name. It builds the view model with a new app.settings3.UserSettingsDataSource, made from appComponent.pmsRepositoryHolder() and appComponent.settingsRepository(), and with appComponent.trackingUtilProvider.get(). I construct it inline, not through a separate method like tcWifiViewModel, because nothing else builds this view model.

Other places have to match. The activity component's key set needs the same class name, the fragment component needs the injector for the fragment, and inject for OnBoardingDirectionsFragment has to set getTranslation. The key string must match exactly in both maps, and buildOrThrow fails on a duplicate key. A test should check that the fragment gets its view model and translation service without error.